In the home class student list adapter, the parameter of `bindData` is named `homeClassListCardEntity`, but it holds one `HomeStudentListEntity`, which is a single student entry in the list. It is not a class card. The name misleads anyone reading or changing the binding code. Please rename it so it matches what it holds. Do this without changing what the row shows or how the delete button behaves.

`bindData` receives a `HomeStudentListEntity`. When `getStudent()` is not null, it loads the student's icon with Glide into the round image view, sets the nickname, and formats `getCreatedAt()` through `Long.parseLong` and `ConvertUtils.timeStamp2Date` for the time text. After that, it always tags the delete view with `getStudentId()` and attaches the shared `HomeClassListClick` instance. The parameter is called `homeClassListCardEntity`, which sounds like a class card type. That name was probably carried over from a class-list adapter. I'll rename it to `studentEntry` and update every use inside the method.

The rename stays local to the method. The override signature still matches `BaseRecycleAdapter` by type, so no caller or other file needs to change. I am deliberately leaving the behaviour alone. The null check still guards only the student details, and the tag and listener are still set either way. The `Long.parseLong` call on `getCreatedAt()` stays as it is too. The comments there already describe that behaviour. A test, if one exists, should only confirm that binding an entry with and without a student produces the same views, tag and listener as before.